The software uninstall screen lists packages that are not really installed anymore. Apps that were removed while keeping their data still appear, so users see entries that they cannot uninstall. The list should show only apps that are actually on the device, apart from the ones the screen already hides and this app itself. The screen should also use the same package, settings and fullscreen-ad helpers as the rest of the clean module, so that whether a package counts as installed is decided the same way everywhere. Uninstalling, the settings prompt and the ad preload should behave as they do now.

Right now the screen builds its list from getInstalledApplications(PackageManager.MATCH_UNINSTALLED_PACKAGES). That flag also returns packages that were uninstalled but kept their data. Those entries pass the hidden-flag filter and the own-package check, so they reach the adapter. After an uninstall returns, the activity removes the package from pendingPackages and checks again whether it is still installed. A package from the "uninstalled but data kept" group already counts as gone, so it has no place in a list of apps to uninstall.

I'll ask the package manager with flags 0, which is what DiskCleaner does in its scan. DiskFileScanner also takes its flags from the caller. Another option is to keep the broad flag and filter the extra entries out afterwards. I'd rather not, because it is unclear that isHiddenFlagSet covers that case, and asking only for installed apps keeps the listing in line with the re-check after an uninstall.

At the same time I'm moving the helper calls from DataStore to PermissionUtils2: isPackageInstalled, isHiddenFlagSet and openAppSettings with request code 36. Before I swap the import I need to confirm that PermissionUtils2 has the same signatures and meaning as DataStore. That matters most for isPackageInstalled, since the hasFailure logic relies on it. For the fullscreen ad, isFullscreenQueued and loadFullscreen become isAvailable and scheduleSend on ToastRouter, with the same placement id "cleaner_uninstall_fullscreen". The pattern stays "load only if not already there", but I still need to check in ToastRouter that isAvailable means the same thing as the old queued check. The adapter call with an unclear name becomes setList, so the adapter has to expose that method with the same list argument.

Tests should check these points:
- A package uninstalled with its data kept does not show up in the list.
- Hidden-flag apps and this app are still left out.
- After an uninstall result, the package is removed from pendingPackages and the installed check drives hasFailure as before.
- Denying permission still opens app settings with code 36.
- The fullscreen ad is scheduled only when it is not already available.